Several parcelables that only carry a bundle of named values, among them RequestPolicy, LocationConfig, InfoDescriptor and CallbackRegistration, each have their own copy of the same tagged-field read and write code. A fix or format change in one class can easily miss the others. The parcelling logic should live in one place and be shared. The wire format, the public values field and the CREATOR behaviour must stay exactly as they are now.

RequestPolicy today implements Parcelable directly. Its CREATOR reads the object header, loops over the tagged fields, reads a Bundle with the class's own loader when field 1 has a nonzero size, skips unknown fields, and finishes the header. writeToParcel writes field 1 with ParcelWriter.writeBundle inside an OBJECT_HEADER. The constructor turns a null bundle into an empty one, so values is never null. LocationConfig, InfoDescriptor and CallbackRegistration have the same code with only the class name changed. I plan to move the values field, the null-to-empty constructor, describeContents, writeToParcel and a static readValues(Parcel, ClassLoader) into an abstract BundleParcel base class.

Each subclass keeps its own CREATOR, because Parcelable.Creator has to be a static field typed to the concrete class and cannot be inherited in a useful way. The CREATOR becomes a single call: new RequestPolicy(readValues(parcel, RequestPolicy.class.getClassLoader())). Passing the loader in keeps each class using its own loader, as it does now. readValues still returns null for an absent or zero-size field, and the constructor still maps that to an empty Bundle, so the edge case behaves the same. The other affected classes probably need the same conversion, and any callers that rely on the concrete types should be checked. A test should round-trip each class through a Parcel, covering a populated bundle, a null bundle (which should come back empty), and an unknown extra field that gets skipped.